The deduction distribution editor and the other dialogs and panels it shares code with now expose one common, consistently named interface for loading data, reading it back, validating, and their save and cancel buttons. The deductions composite still uses the older member names, so it no longer fits that interface. Bring the deductions composite into line so that opening the editor, cancelling, saving with validation errors, detecting duplicate deductions and applying a deduction to the table all work exactly as before. The user-visible behaviour must not change.

The deductions composite drives a DistributionDialogAlt through its content object. It loads the selected row's deduction into the editor. The cancel button closes and disposes the shell and re-enables the distribute button. On save, it gathers the validation messages and shows them together in one message dialog if any exist. Otherwise it takes the edited DadesDeduccio654 and scans the table for a row with the same identifier and acquisition key. Checked rows are skipped when editing and included when the entry is new. If there is no clash, it applies the deduction to the table.

All of this is wired to content members named setDeduction, cancelarButton, guardarButton, getErrors and getBean, and to an isNew flag on the dialog. The shared dialog and content now use setDades, cancelButton, saveButton, validate and getDades. The new-entry flag is declarantEnabled, the same flag the assets panel now reads instead of allowSharing. Other panels are being moved to the same naming too: the declarants panel's buttons and table, and the relationship combo reached through declarantePanel.content. The deductions composite is one more caller to bring in line.

I am going to rename at the call sites and leave the logic alone. I could add old-name aliases on the content class, but that would keep two vocabularies alive. The other callers are already moving to the single set of names.

A few details need care. The validation list is fetched twice, once for the size check and once for the message text. It was fetched twice before as well, so I keep that rather than change when validation runs. The comment about setDades receiving null when several rows are checked or nothing matched still holds, so the loader has to accept null. Using declarantEnabled both for the duplicate check and for applyDeduction only keeps behaviour if that flag is set exactly where isNew was. That is probably true, but I still need to check where the dialog is built with its boolean argument.

A test should cover four things. Cancel closes the editor and re-enables distribute. Invalid input keeps the editor open and lists every error. A duplicate is caught for a new deduction, but the row being edited does not clash with itself. A valid save updates the table and rebuilds the model from it.